The dashboard "next" item's layout now uses generic, position-based names for its two buttons, so its delegate no longer matches the generated binding and won't build. It should build again, with each button keeping the same text and click behaviour it has today.

Today the delegate reaches the buttons through `resetButton` and `startButton` on the view binding. The init block gives reset `onResetClick` and gives start a branch on `item.startAction`, read at click time. The bind block destructures the item positionally into message, reset text and start text. The layout IDs are probably being renamed to generic, position-based names, which changes the generated binding fields to `secondButton` and `firstButton`. The old references would then break. The fix is to rename the references, not to change any logic.

The risk is the positional destructuring. The item's second field must still go to the button that fires `onResetClick`, and the third to the one that runs the start action. So I rename the local variables to match their buttons and leave the item's field order and the click wiring alone. The layout XML and other delegates whose IDs change, such as the training course one, need updating in the same pass. A test should check that each button shows the right text and fires the right callback.